When the device is offline, opening a news article from a source like NetEase or Zhihu Daily does not show the load-error view, unlike reader articles, which show it. Offline news articles should show the same error view so the user knows the content could not load.

Right now showContent(sourceType) always builds a source-specific API URL and fetches it through OKHttpUtil, then renders the parsed body into the WebView. Offline, that request just fails, so the WebView's client never gets a page start and never shows rl_load_error. Reader articles already work because the WebView loads their link directly, and the client turns that into the error view. The helper's constructor already receives the article link but never stores it.

The simplest consistent fix is to keep the link in a field. At the top of showContent I check ComUtils.isNetworkConnection(), and when it is false I load the link into the WebView and return. This reuses the client's existing error handling instead of duplicating error-view logic here. The test should confirm that, offline, the news WebView's last loaded URL is the article link, and that onPageStarted then makes rl_load_error visible.